When the rider pans the map, or the app moves its camera, the map screen never learns where the camera stopped. The pickup cannot follow the map's centre. The screen should hear about every time the camera comes to rest, including after the map is replaced.

Today the controller's constructor stores the map listener, builds the ServiceAreaController and registers on the event bus. It never registers anything with the GoogleMap's camera, so mapListener.onCameraMoved2 is never called. The method that takes a new map resets the markers and reapplies padding, but a fresh GoogleMap carries no camera listener either. I want one small helper that sets an OnCameraIdleListener forwarding map.getCameraPosition() to the listener. I'll call it from the constructor and again wherever the map is swapped, since listeners belong to the map instance, much as the markers do.

Idle, rather than camera-move, fires once per settled position, which is what a pickup lookup needs. I'll guard against a null map and a null mapListener. The tests should pin down that moving the camera and idling the looper sets the pickup from the new centre.